The home screen state class still pulls InterstitialData, Offer and StationDetail from a placeholder `unnamed` package. Its defaults also name ProfileState, LoadState and SheetVisibility constants that do not match how those types are declared. Now that HomeV2ViewModel is being wired to the real injected repositories and use cases, the state has to compile against the real project models so the home screen builds and starts in a consistent initial state.

UiHomeV2State is built so that every field has a default, and UiHomeV2State() stands for "nothing loaded yet". Right now it imports InterstitialData, Offer and StationDetail from `unnamed`. The view model is moving to real types, for example FetchStationDetailUseCase and GetOffersUseCase. The state's field types therefore have to be the models those use cases produce, which are com.draririo.totalservices.interstitial.domain.models.InterstitialData, offers.domain.models.Offer and stationfinder.domain.models.StationDetail. Otherwise the view model cannot assign its results into the state. ComposeRequest and ScoredPair stay on `unnamed`, since nothing yet replaces them. The defaults refer to ProfileState.LoadingState(null), LoadState.IdleState and SheetVisibility.HiddenState. I am switching them to ProfileState.LOADING(null), LoadState.IDLE and SheetVisibility.HIDDEN, which are the names I expect those types to expose. I still need to check their declarations to confirm this.

The meaning must not change. Loyalty still starts loading with a null payload, the badge still starts idle, and the charge-plus sheet still starts hidden. Every other place that matches on or builds these states, such as the view model and the composables, probably needs the same renames. A small test should check that UiHomeV2State() gives LOADING(null), IDLE and HIDDEN for these three fields.